Code that reaches the shared application event bus through the app component gets it under several different accessor names. This file calls getBus(), while other places use eventBus() or bus(). The result is confusing and breaks whenever the component interface changes. Every caller should get the bus through one consistently named accessor. This stub view should also match the StubView contract's method for receiving its ChargeInfoModel data.

ChargeInfoStubView takes the event bus from XiaoPengApplication's app component via getBus() in three places. The first is its inflate path, where the bus is stored as chargePresenter and registered. The other two are reportSelectedProduct and reportFailure, which post a ProductInfo or a message string. Elsewhere in the project the same bus is fetched as eventBus() or bus(), depending on the file. The component is being settled on a single getEventBus() accessor, so the old getBus() name will probably stop compiling here. I am renaming all three call sites to getEventBus() instead of keeping a separate alias on the component, because an alias would leave the naming split in place. The object returned is the same bus, so register and post behave as before. The comment about pairing registration with the release() call still holds.

The data callback onDataLoaded(ChargeInfoModel) carries @Override, so it has to track the StubView interface's method name. It becomes bind(ChargeInfoModel), and its body stays unchanged. The other StubView implementations and any callers that invoke the old name still need checking. A test should confirm that after bind the defaults and loadingProducts state are applied as before, and that selected-product and failure posts reach a subscriber registered on the shared bus.